The image re-upload screen depends on the project's in-house image loading wrapper and its cache settings, which the other registration screens are moving away from. The screen should load attachment previews through the same third-party image library those screens use. The preview must still never come from a stale cache, so an image re-uploaded to the same address shows the new file. The placeholder must still appear for empty or "pdf" attachments. The screen's calls to compress and base64-encode a picked or captured photo also have to match the image helper's current method names so the screen keeps building.

Today the screen clears any cached copy of the attachment's subtitle URL through `ImageLoader.with(this).invalidate(...)`. It then builds an `ImageRequest`: `loadResource(R.drawable.attachment)` when the subtitle is empty or the title is "pdf", otherwise `loadUrl(subtitle)`. It turns caching off with `setCacheControl(CacheControl.NO_CACHE, CacheControl.NO_STORE)` and `setCachePolicy(CachePolicy.NO_CACHE)`, and loads into the `imageView`. In the two camera and gallery result paths it calls `ImageUtil.compress` and then `ImageUtil.encode` before storing the result in `AppConfig.savedImageBase64`. The sibling screen `RegisterReuploadImage2` is switching to Picasso in the same way, so this file has to follow or it ends up mixing two loaders.

The mapping is direct. `Picasso.with(this)` replaces the loader entry point and `invalidate` keeps the same role. `load(int)` covers the drawable placeholder and `load(String)` covers the URL, so the ternary keeps its shape and just yields a `RequestCreator`. The old cache-control pair becomes `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)` and the cache policy becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`. I could keep a thin wrapper under the old names, but the other screens call Picasso directly, so a shim would only add a layer nobody else uses. The placeholder branch also gets the no-cache policies. With a bundled drawable that is probably harmless, and it keeps one code path.

I want the invalidate call to stay before the request is built, so a replaced file at an unchanged address is fetched fresh. The empty/"pdf" condition itself stays as it is. For the helper calls I switch to `compressImage` and `encodeImage`. Only part of the `ImageUtil` class is in front of me, so I still need to confirm those two names exist there with the same argument shapes, a context plus a `Bitmap`, then a `String`. The other screen now uses `decodeBase64`, so the whole helper surface probably changed and every caller needs checking. The Picasso dependency also has to be in the build.

A test should pin down a few things. A real URL subtitle loads from the network every time, with no memory or disk reuse after invalidate. An empty subtitle or a "pdf" title shows the attachment drawable. After picking or capturing a photo, `AppConfig.savedImageBase64` holds the compressed, encoded string and the view shows the bitmap.